The app routes all of its BLE and UI notifications through a home-grown event bus, reached via EventBus.getInstance(). Examples are the reply events 2 to 6 from BleClient and the pause, send and refresh events. We want to drop that in-house bus and use the standard greenrobot EventBus library instead. Every place that posts or listens should keep delivering the same BusEvent codes in the same situations, so that screens, fragments and tests keep behaving exactly as they do now.

Today BleClient imports event.EventBus and posts BusEvent instances through EventBus.getInstance(). Which code it posts depends on the reply mode. Mode 2 sends 5. Mode 3 sends 6, but only when isUpdate is true. The data path sends 3 or 2 depending on isSubCmd. The branch before the mode checks sends 4. The update, data and param flags are cleared around these posts. I want the posting behaviour to stay identical while the transport becomes org.greenrobot.eventbus.EventBus. Its singleton accessor is getDefault(), not getInstance(). I will keep event.BusEvent as the payload, so the codes and BleMessage contents do not change.

The simplest route is to swap the import and replace each getInstance() with getDefault(). I considered keeping a thin wrapper class called EventBus in the event package, but that would hide the library without gaining anything. Posting is a one-line change, so I will do the same swap in every poster: the language screen, both update-info activities, the look fragment and the details activity. Subscribers are harder. The old bus took an EventBus.Subscriber lambda, while greenrobot finds handler methods by reflection and needs an @Subscribe annotation. Every listener probably has to become an object with an annotated method. That includes the screen test, which I will rewrite to register a small RefreshListener class. The remaining subscribers in the project still need a look, and I must check that the library dependency is added to the build.

The thread mode matters. The screen test's listener will use MAIN_ORDERED, so delivery is queued on the main thread rather than run inline. That test should still assert that refresh events arrive as 12, 13, 12 after the clicks and swipes, which confirms that ordering and codes survive the switch.